In the top gallery pager, every page after the first comes up blank or broken, because all pages share one inflated view that can't be added to the container twice. Each position should get its own page. The view the viewer saves should be the page currently on screen.

Right now `instantiateItem` inflates `item_vapdialog` only while `imgView` is null and then reuses that same view for every position. It hides or shows `gd_top_cjd` on it, adds it to the container and returns it. A ViewPager instantiates several neighbouring pages at once, so the second call tries to add a view that already has a parent. Even without that failure, all positions would keep rewriting one view's state. The fix is to inflate a fresh view on every `instantiateItem` call, so each position owns its page.

That creates a second problem. `imgView` was also what `getImgView` handed out, probably to the viewer that saves the image, and after the fix it would just be whichever page was built last, often an off-screen neighbour. Tracking it in `setPrimaryItem` keeps it pointing at the visible page. I'd still like to check how `destroyItem` removes views and whether callers read `getImgView` before the first primary item is set. A test should swipe across several pages and confirm each one renders and the saved view matches the current position.